The personal menu reached from the avatar on the work home offers no way to get to the user's other enterprises. The enterprise switch screen exists but cannot be opened from there. Even where it can be reached, picking an enterprise closes every screen instead of landing the user in that enterprise. The menu should offer "My other accounts", listing the enterprises the user has signed into on this phone. Choosing one should open that enterprise's home under the user's identity there. Leaving one should ask for confirmation and then drop it from the list and from the server.

The personal menu is built in `WorkApp` as a list of `MenuModel` entries, each a route path, a label and an order. Today it ends with feedback at order 7, so no entry leads to `SwitchEnterpriseActivity`. The menu navigates by route, and the Work route group registers paths such as `/Work/EnterpriseRegisterInfo` but has no path for the switch screen. Adding only a menu entry would therefore give a row that goes nowhere. I need the menu entry, labelled with `R.string.personal_my_other_account` at order 8, and a `/Work/SwitchEnterprise` route in the Work group that points at `SwitchEnterpriseActivity`.

The second gap is in `SwitchEnterpriseActivity.observeData`. When `addEnterpriseResult` arrives, it calls `goEnterpriseInit`. On success the callback only calls `AppManager.instance().finishAll { }`. That tears down every activity but starts nothing, so the user never sees the enterprise they picked. I want the success branch to call `BusinessUtil.getInstance().goWorkHome()` so the home of the new enterprise opens. The false branch stays as it is, with the user left on the switch screen. I could keep `finishAll` and start the home activity myself, but `goWorkHome` is already the helper for getting to the work home. It probably handles clearing the older screens as well, which I still need to check, and reusing it keeps the flags and stack handling in one place. The comment on that branch needs updating to say the home of the switched-to enterprise opens.

The existing menu walk test in `HomeMenuWalkTest` asserts that `menuLayout.childCount` equals the number of expected screens and then opens each in turn. It has to list `SwitchEnterpriseActivity` as the eighth screen. The switch screen reads the user's enterprises from what the enterprise login stores under `ENTERPRISELIST` in mmkv. So the `@Before` sign-in should also encode an `EnterpriseLoginEntity` for the signed-in account, giving the screen something to open against instead of an empty or missing value.

For the behaviour itself I want one test that walks the whole flow. Dee is a member of Orchard under her own account. In Bright she has a separate identity that shares her mobile number. She signs into Bright and then Orchard, each login stored through `loginRspDao`. After starting the app, the home title should read Orchard. Opening "My other accounts" from the avatar menu should list both enterprises. Tapping Bright should land on a fresh `WorkHomeTabActivity` titled Bright, with `getUserInfo.id` equal to the Bright identity. That check proves the switch carries the right account and not just the right name.

The test then opens the screen again and taps the row action on Orchard. It picks the leave entry from the popup and confirms the dialog. After that the adapter should no longer list Orchard, and the backend store should hold no personnel rows for Orchard's id. That checks both that the confirmation gates the leave and that the server side really changes. To assert on the backend store I need the `ci`, `same` and `text` helpers from the test server.

Some things are awkward. The menu items and list rows are found by their text, and the tap goes to the nearest ancestor with a click listener, because the label view itself may not be clickable. The menu seems to populate after a short delay, so the walk waits before searching. The Orchard row may not be laid out yet when the screen reopens, so the lookup retries until it appears.